In the market screen, the year and month split out of the selected date are held in variables called `data` and `time`. The `initDate` parameters use the same names. A comment has to explain that `data` is really the year and `time` is the two-digit month. The names should say what the values are, so that readers don't mix them up when they touch the request parameters. Behaviour must not change.

Right now the activity formats the current date with `sdf` and splits it on "-". It takes index 0 as `data` and index 1 as `time`, then passes both to `initDate`. The date-picker confirm handler does the same with `dateTime`. Inside `initDate`, `data` goes out as the "year" request parameter and `time` as "month". The Javadoc admits the names are misleading. That is the whole problem: it's purely readability. Someone editing the request could easily think `time` means a time of day.

I'll rename the array to `yearMonth` and its parts to `year` and `month`, both at the two call sites and in the `initDate` signature and body. I'm renaming instead of just expanding the comment because the comment only exists to make up for the bad names. Once the names are right, all it still needs to say is that the month is two digits. The split indices, the parameter keys "year" and "month", and the GBK charset all stay as they are, so the request is unchanged. `initDate` is private, so nothing outside this class needs updating. I should still search the class for any other use of the old names. Nothing new to test: existing behaviour, where the request carries the right year and month for the initial load and for a picked date, should still hold.